In the shop details list, each store row shows the visitor counts in the wrong places. The field labelled as today's users displays the all-time total, and the total field displays today's count. Shop owners need each number under its correct label, so that the figures are not misread.

In ShopDetailsAdapter's binding code, mShopDetailsTvDayUser is set from getStore_total() and mShopDetailsTvTotalUser from getStore_today(), each followed by "人". Going by the view names, the "day" field shows the cumulative total and the "total" field shows today's count, so the two getters are crossed. The time, name and address fields next to them bind correctly, and that code does not need touching.

The smallest correct fix is to swap the two getter calls in the adapter and leave everything else alone. I could instead swap the view IDs in the layout or rename the bean fields. That would put the confusion somewhere else and risk breaking other users of those IDs or fields. The "人" suffix stays as it is. A test should bind a store whose today and total values differ and check that the day view shows today's count and the total view shows the total. Values that are equal would hide the bug.